The filter, option and light adapters keep their row holders as separate top-level classes whose names contain a dollar sign, such as FilterAdapter$ViewHolder. That is hard to read, easy to confuse with a nested class, and splits each adapter's row code away from the adapter that owns it. Each holder should live inside its own adapter. Every caller, including the shared tap handler for filter rows and videos, must keep working, and tap behaviour must not change: row 0 resets the preview, other rows expand or collapse their option strip.

The shared tap handler, ItemClickListener, switches on its type. For type 0 it treats the stored holder as a FilterAdapter$ViewHolder. It reads the adapter's listener and casts it to FilterActivity. It uses the holder's layout position to reset the preview on row 0, where it reloads the output image, applies a plain GpuFilter and requests a render. It then edits the adapter: filterParams.position goes to -1 for row 0, or a ";position;" marker is added to or removed from selectedFilter. It ends with notifyDataSetChanged. Every one of those steps casts the holder again to the dollar-named type.

The filter holder is moving into FilterAdapter as a static nested ViewHolder, and onCreateHolder now builds that nested class. After the move the top-level FilterAdapter$ViewHolder type no longer exists, so each cast in this handler breaks the build. The same nesting is happening for FilterOptionAdapter and LightAdapter. Their click listeners probably need the same treatment, but that belongs to their own files.

I am keeping the fix in this file to a rename of the type, from FilterAdapter$ViewHolder to FilterAdapter.ViewHolder, in every cast and in the class comment. It is tempting to cast once into a local variable and drop the repeated getLayoutPosition calls. I am leaving that alone so this step only changes names and cannot shift the toggle logic. The marker strings, the row-0 check and the order of the reset and the notify all stay the same.

Access needs checking. The nested ViewHolder is declared with no access modifier, so only its own package can see it. If ItemClickListener is not in the adapters package, the cast will not compile, and I would have to widen the holder's visibility rather than move the listener. The same check applies to the adapter's listener, selectedFilter and filterParams, which this handler reads and writes. The holder's adapter field is public final, so that one is fine.

The view binding also needs a look. The binding class keeps the name FilterAdapter$ViewHolder_ViewBinding, and only its field and constructor types change to FilterAdapter.ViewHolder. ButterKnife probably finds a binding from the holder's binary class name plus "_ViewBinding". A nested FilterAdapter.ViewHolder has the binary name FilterAdapter$ViewHolder, so the existing binding name should still match, but I want to confirm it at runtime. If it fails, the holder's views stay null and the first bind crashes.

A test should pin down the tap behaviour across the move. Tapping row 0 should set filterParams.position to -1 and trigger the preview reset. Tapping row 2 when the string is empty should leave ";2;". Tapping row 5 after that should give ";2;;5;". Tapping row 2 again should leave ";5;". Each tap should call notifyDataSetChanged. A smoke test that inflates a filter row and checks that tvNameFilter and ivSelect are non-null would show that the binding still resolves. Taps of any type other than 0 should behave as before for video rows.